Adding a product to the cart from the horizontal product list has two problems. If the request fails, the user gets no feedback at all. For products sold by the kilo, the quantity sent to the cart seems to be in a different unit than the cart expects. The request queue behind each add also stays alive after it finishes. Failures should show an "Error" toast, kilo quantities should arrive in the cart's unit, and finished queues should be released.

Right now the add-to-cart StringRequest posts to Carts.php. Its listener shows "Added to Cart" only when the body is exactly "success", and the error listener is empty, so a network failure gives the user nothing. The requestQueue it is added to is probably created for this one call and is never stopped, so each tap can leave a queue running. I'll call requestQueue.stop() at the start of both onResponse and onErrorResponse. That ends the queue once its single request has settled. It seems better than moving to a shared queue, which this adapter has no lifecycle hook to stop. The error listener will also show an "Error" toast. Other bodies still give no feedback, and I'll correct the comment to say only that. ProductsListRecyclerAdapter has the same code and needs the same edits.

For quantity, getParams sends getP_Quantity() as it is. The detail screen steps kilo items in units of 250, which suggests the cart works in grams. So when getP_Unit() equals "kilo", I'll send Integer.parseInt of the quantity times 1000, and leave other units unchanged. One edge case needs a look: parseInt throws if the stored kilo quantity is ever a decimal or empty string. A test should pin down that a kilo item with quantity "1" posts "1000", that a non-kilo item posts its quantity unchanged, and that a failed request shows the error toast.